The test for ListenerAdapter still imports DefaultExtractorInput and DataReader from the old local extractor and upstream packages. It also reads a peekBufferPosition property. The rest of the project is moving onto the real ExoPlayer 2 extractor, upstream and util classes, so this test has to use the library types and their API. Otherwise it stops compiling once the local packages go away.

Right now the test builds its input from the local extractor.DefaultExtractorInput and upstream.DataReader. The ID3 case asserts on tagged.peekBufferPosition, which should be 25 after ListenerAdapter(15).peekId3Data reads a tag, and 0 when no tag is found. Other files, such as CacheHelper and its test, are switching to com.google.android.exoplayer2 classes like Extractor, ExtractorsFactory and Format.Builder. So this test has to follow, or it will still point at the copies that are going away. The cleanest fix is to import com.google.android.exoplayer2.extractor.DefaultExtractorInput and com.google.android.exoplayer2.upstream.DataReader directly and drop the old imports. Keeping a local alias would leave the two worlds mixed.

The library's DefaultExtractorInput exposes peekPosition rather than peekBufferPosition, so the assertions change to that name. The expected values of 25 and 0 stay the same. The test still has to prove two things: a tagged stream leaves the peek position just past the tag, and an untagged stream returns null with nothing peeked. The input() helper probably builds the DataReader anonymously. I still need to check that it matches the library's read(ByteArray, Int, Int) signature and the DefaultExtractorInput constructor. I also need to check that ListenerAdapter's peekId3Data now accepts the library ExtractorInput.